DiagnosticsTask reaches into a profile writer's opaque internals (writer.b.a) to report its result, which is unclear and breaks whenever that writer's internals change. Results should go straight through the profile installer's diagnostics callback, so reporting stays readable and keeps working.

Right now DiagnosticsTask holds a DeviceProfileWriter and, in run(), calls writer.b.a(resultCode, payload). That is a two-hop call through single-letter members whose meaning is unclear, and the task only needs the final receiver. I'll have it hold a ProfileInstaller.DiagnosticsCallback directly and call onResultReceived(resultCode, payload). I'm keeping the field name writer to limit churn, though the type changes. The constructor still takes a Serializable payload, so the cast in run() stays valid.

Every place that constructs DiagnosticsTask must now pass a callback, not a writer. Those call sites probably have to pull the callback out of the writer they hold, and each still needs a look. The install path in ProfileInstallTask is also moving to ProfileInstaller.writeProfile(context) with a null callback. Anything that might end up passing that null into DiagnosticsTask would fail in run(), so I should check for it. A test should build a DiagnosticsTask with a recording callback, run it, and check that the exact resultCode and payload arrive.